The my-orders screen loses everything already on screen when a later page of orders comes back empty. Scrolling past the last order should simply stop loading, not wipe the list. This screen also still calls the older paging, loading-state, image-loading and order delete/cancel methods, while the shared paged-list base and data helper are being moved to one set of names along with the other list screens. The screen should follow those, behave like its siblings, and keep its own helpers (status labels, service rows, the beautician dialog) reachable from code in the same package.

Today the list-reply branch in the message handler checks `pageIndex == 0` to treat a reply as a fresh load: it re-reads `totalCount` from `r.data.count` and clears `orders`. After that, a non-empty `r.data.list` is appended, and an empty one falls into an `else` that clears `orders` as well. That `else` is the bug. On a first page, clearing is harmless because the fresh-load branch has already done it. On any later page, an empty reply throws away every row the user has scrolled through, and `refreshList()` then shows a blank list.

I will drop the `else` entirely rather than guard it with a page check. The fresh-load branch already covers the one case where clearing is wanted, so a first page that returns no orders still ends with an empty list. A later empty page now leaves `orders` untouched, and `refreshList()` just redraws the same rows. The sibling theme list has the same clearing `else`, and I am removing it there too so both screens behave alike.

The rest of the work follows the renamed API on the paged-list base and on the data helper, matching the theme, skin-history and project screens. The override becomes `loadData(int pageIndex)` and calls `super.loadData`. The request body stays as it is: `req.offset` is still set from that parameter, and `stateFilter` is still passed. In the handler, the fresh-load test now reads the base's `offset` field instead of `pageIndex`, and the comment is updated to talk about offset. `stopLoadMore()` becomes `postStopLoading()`, and it still runs after both success and failure so the load-more state always ends. Inside `refreshList()`, `stopRefresh()` becomes `updatePageState()`.

Every caller of `reloadData()` moves to `resetPaging()`: after a successful delete, after a successful cancel, in `onActivityResult` for request code 1 with `RESULT_OK`, on every tab click, and in `onResume`. Those triggers keep their current behaviour, including reloading when the already-selected tab is clicked. On the helper side, `deleteOrderRequest` and `cancelOrderRequest` become `deleteOrder` and `cancelOrder`, and `imageLoader.display` becomes `displayImage`. I still need to check the rest of the project for other callers of the old names, and confirm that the data helper's new methods take the same handler, what-code and request arguments.

I am also dropping `private` from `createServiceView`, `getStatusText` and `showBeauticianDialog`, which leaves them package-private. The adapter or a test in the same package can then call them directly, which is probably easier than extracting them into a separate class. Their bodies do not change.

A test should pin down several behaviours. A reply at offset 0 sets `totalCount` and replaces the list. A later reply with an empty list keeps the existing rows. A first reply with an empty list leaves the list empty. The stop-loading call happens on both the failure path and the success path. Tests for `getStatusText` can now call it directly: status 1 with is_comment 2 gives "2人待评价", and an unknown code gives an empty label.